This service, which follows Cast playback of a chapter's segments, is very hard to read or maintain. It calls library APIs through opaque short names such as a_2, g_2, h_2, pc.a_2, Q(), e(), a(), q(), l(), h(), g0(), and single-letter NotificationCompat builder methods. Nobody can tell at a glance what registers a receiver, enqueues a request or sets a notification title. This also blocks work on the neighbouring cast and messaging services. I want the file to use the libraries' real, readable API names, with no change in behaviour.

Today the service wires itself up through calls whose meaning only their arguments reveal. It registers notificationReceiver through a_2.b(this).c(...) and unregisters it in onDestroy through a_2.b(this).e(...). From the IntentFilter and the pairing, these are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The Retrofit calls go through Q(...), and the callbacks take pc.a_2 and test response.e() before reading response.a(). Those map to enqueue, Call, isSuccessful and body. The cast lookup reads castSession.q(), then remoteMediaClient.l() and h(), then g0() on the result. These are getRemoteMediaClient, getMediaQueue, getCurrentItem and getItemId. The metadata listener takes a g_2, which is MediaMetadata.

The need is readability and consistency. The cast service and the messaging service are getting the same treatment. Keeping this file on the short names would leave the cast code half translated. It would also make the shared listener signature, onMetaDataUpdated, disagree in spelling between files. It probably would not compile once the types on the other side use the real names.

I map each name one to one to its library counterpart. I don't restructure anything, because the point is to keep behaviour identical while making it legible. One tempting alternative is to also tidy the surrounding logic. For example, the variable called mediaStatus actually holds a MediaQueueItem, and updateWorkBookSegment reloads even when the response is not successful. I leave both alone so this stays a pure renaming. The type of mediaStatus becomes MediaQueueItem, since that is what getCurrentItem returns. The null check on it and on mediaQueue stays as is, and so does the CollectionUtils.find by getSegmentId against the item id.

The notification builder needs the most care, because the order and literal arguments must carry over exactly. B is setSmallIcon and G(1) is setVisibility(1). j(true) is setAutoCancel and x(true) is setOngoing. p and o are setContentTitle and setContentText with the question header and question. n is setContentIntent, y(false) is setOnlyAlertOnce, q(-1) is setDefaults, z(1) is setPriority. D with BigTextStyle().m(...) is setStyle with bigText(...), and c() is build(). I keep the numeric literals rather than swapping in named constants, so the values stay exactly what they are. The fixed POLL_NOTIFICATION_ID still means a newer question replaces an older one.

Beyond these call sites, I need retrofit2.Call imported, since the callbacks now name it. The imports for MediaQueueItem, MediaMetadata and LocalBroadcastManager replace the old ones. The raw Call in both onFailure overrides mirrors the previous raw type. It must still match what RetrofitCallback declares, and that interface's default onFailure, reached through RetrofitCallback.super, needs a look to confirm its signature uses Call. The PlaybackListener interface and PlaybackListenerDefaults.notifyMetaDataUpdated probably need to accept MediaMetadata too, so I'll check them alongside CastManager.

For tests, compiling cleanly against the real libraries is the first bar. Beyond that, a test should pin down a few things. The receiver registered in onCreate must be the one unregistered in onDestroy. The current-segment lookup must return null when there is no current item and otherwise return the segment whose id equals the item id. A successful workbook response must set lastReadSegment from the body's result. The built poll notification must carry the header as title, the question as text and big text, auto-cancel and ongoing both true, priority 1 and visibility 1.